The logging calls in the recording-feedback data callback, and in several similar callbacks across the dialer, wrap the fluent logger chain in repeated casts to GoogleLogger.Api. The casts bury the log messages in noise and make these call sites hard to read and edit. The calls should read as one plain chain. Logged messages, log-site details and callback behaviour must stay exactly as they are.

Today onNewData in RecordingDataCallbacks logs two messages through FeedbackRecordingPeer.logger. One is "no new audio file provided" when the Optional is empty, and the other is "received new audio path data" when it holds a path. Each message is built from atInfo(), then withInjectedLogSite with the class path, method name, line number and file name, then log. The chain is wrapped twice in casts to GoogleLogger.Api. Those casts only restate the type, assuming atInfo() and withInjectedLogSite already return the Api type, which I still need to confirm. If they do, the casts add nothing and only make the call sites harder to read. I am dropping them and chaining directly, and keeping every argument, message and injected line number the same.

The same double-cast pattern appears in the fragment's onCreateView and onDestroy. It also appears, and in one place as a single cast, in the other peers' subscription callbacks: Atlas settings, call screen settings, voicemail greetings and the call log. I am cleaning those up in the same pass, and the log call that takes a format argument keeps that argument. Nothing here changes behaviour, so the main check is that everything compiles once the casts are gone. Existing tests of the empty and present Optional paths should still pass. The empty path should still disable the playback controls and return early.